The line settings screen has two problems. It crashes when sending settings if the speed or distance max/min field was never filled. After reading settings back from the device, the max field shows a huge number such as 32868 instead of 100 whenever a non-zero unit is set. Both should just work.

When the settings are sent, the code calls `speedMin.get()!!`, `speedMax.get()!!` and `distanceMax.get()!!` before `toFloat()`. If an observable was never set, it holds null and the `!!` throws. The simplest fix is to treat a missing value as "0" with an elvis fallback, which matches the distance branch already sending 0 as its lower bound. An empty string would still fail `toFloat()`. That case is not covered here, so it probably needs a look at what the fields can hold.

The second bug sits on the read side. The send path sets bit 15 of max when `unit.get() != 0`, so 100 goes out as 32868. But the parse path stores `this[2]` as is into `speedMax` or `distanceMax`, so the flag shows up in the field. Masking with `and 32767` removes it and leaves the min values alone. Unit itself is probably read from a separate field. A test should round-trip max=100 with unit set and check that 100 comes back.